The drag-and-swipe callback for our RecyclerView lists uses terse, unclear names for the library types and methods it extends and overrides: a base class called g.f_2, methods named a, b, c and d, and a view holder type called c0. These names do not match the documented RecyclerView and ItemTouchHelper API, so nobody can tell which callback each override handles. It probably does not build or hook in correctly against the standard library. It should use the public API names, so that long-press reordering, the slide and fade drawing, and the background restore keep working and the code is readable.

The callback extends a class named androidx.recyclerview.widget.g.f_2 and overrides eight methods that differ only by name and parameter list: b(), c(), b(c0, int), a(Canvas, …), c(RecyclerView, c0), a(RecyclerView, c0), b(RecyclerView, c0, c0) and a(c0, int). It also calls a static d(dragFlags, 0) to build its flags. The logic inside is clear enough. Long-press drag is on and item-view swipe is off. Drag flags are 3, or 15 when the layout manager is a GridLayoutManager, and swipe flags are 0. The fade is cleared back to alpha 1 when a view is released. When the holder first leaves the idle state, the item's original background is recorded, but only if the stored background is null and the colour is white. The problem is the surface: these names are not the ones ItemTouchHelper.Callback publishes, so the overrides probably never line up with what the library calls.

I plan to rename each override to its public counterpart, matching by signature and meaning. The no-argument method that returns true becomes isLongPressDragEnabled. The one that returns false becomes isItemViewSwipeEnabled. The holder-and-direction method that reports the adapter position becomes onSwiped. The Canvas method becomes onChildDraw. The one that returns flags becomes getMovementFlags, with d replaced by makeMovementFlags. The RecyclerView-and-holder method that resets alpha becomes clearView. The two-holder method that returns true becomes onMove. The holder-and-actionState method becomes onSelectedChanged. RecyclerView.c0 becomes RecyclerView.ViewHolder throughout, and the base class becomes ItemTouchHelper.Callback, which needs an ItemTouchHelper import.

I don't want to add a separate adapter layer that keeps the odd names and forwards calls to the real API. That would keep the confusing names alive and double the surface. A plain rename with the bodies unchanged is the smallest change that keeps behaviour identical.

Pairing the overloads is the risky part, because a, b and c are each reused with different signatures. Swapping isLongPressDragEnabled and isItemViewSwipeEnabled would silently turn swiping on and dragging off. Swapping clearView and onSelectedChanged would break the background save and restore. The super calls have to be renamed in the same step. onChildDraw must still delegate every non-swipe state to super.onChildDraw. clearView and onSelectedChanged must still call their supers first and last respectively, as they do now. The @Override annotations help here, because a pairing with the wrong signature would fail to compile.

Other classes in the same package use the same kind of naming and need the same treatment. RecyclerItemClickListener implements RecyclerView.s and wraps a detector typed a.e.m.c_2. It should become an OnItemTouchListener backed by GestureDetectorCompat, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and its javadoc links should be updated too. SwipeTouchHelper should extend ItemTouchHelper and take an ItemTouchHelper.Callback. PinyinSortAdapter should bound VH by ViewHolder and extend RecyclerView.Adapter. Other files in the project probably reference these types as well and still need a look.

A test should attach the callback through an ItemTouchHelper to a RecyclerView. With a LinearLayoutManager, getMovementFlags should give drag flags of 3 and swipe flags of 0. With a GridLayoutManager, the drag flags should be 15. isLongPressDragEnabled should be true and isItemViewSwipeEnabled false. A simulated move should reach the listener with the from and to adapter positions, and onMove should return true. After clearView, the item view's alpha should be 1.